Missile trails never go back to the bullet pool. When a trail is deactivated, it reinitializes the pool instead of handing itself back, so trails can pile up or pool state can be wiped mid-game. Callers also cannot set a trail's velocity, starting position or shooter origin. The file's engine imports still point at old package locations and need to follow the engine's package reorganisation.

Right now `deactivate()` in MissileTrail calls `BulletManager.initialize(this)` and then hides the sprite. Judging by its name, that call sets the manager up rather than returning one object to the pool. A trail that finishes is probably never released, and a full reinitialize on every deactivation could reset other live bullets. The call should be `BulletManager.releaseBullet(this)`. I still need to check that it exists in BulletManager with that signature and is not just a no-op.

Callers need plain ways to configure a trail before launch. `setSpeed(x, y)` writes `velocityX` and `velocityY` directly. `setStartPosition(x, y)` has to move the node with `setPosition` and also sync `posX` and `posY`, otherwise the internal position and the rendered position would disagree on the first update. `shooterX` and `shooterY` are public fields that record where the shot came from.

The engine moved packages, so `UpdateListener`, `Sprite`, `Animation` and `AnimationId` need the new imports. The `Animation` path still has to be checked against the other files.

A test should confirm that after `deactivate()` the same instance is handed out again, that other pooled bullets keep their state, and that `setStartPosition` leaves the node position and `posX`/`posY` equal.